Several test classes copy the same few lines that hand a push message to the Firebase messaging service on a background thread. The same is true of reading the stored balance and transaction history. This is repeated boilerplate, and the copies can drift apart. The test suite should have one shared way to do each of these so that tests stay short and consistent.

In TransferMainActivityTest the push path builds a RemoteMessage from the notification bundle. It then calls Robolectric.setupService on MyFirebaseMessagingService, runs onMessageReceived on a new thread, and joins that thread. MyFirebaseMessagingServiceTest and PaymentActivityTest do exactly the same thing. PaymentActivityTest also has a private storedBalance helper, and MposPaymentTest spells out the LiveData observe-and-idle pattern inline for both the balance and the history. Because each test keeps its own copy, the "deliver on a background thread, the way Firebase does" detail can drift between them.

I'm moving these into TestBase as static helpers: deliver for push messages, storedBalance, and history. Every subclass can then call them without imports. In this test the change is to call deliver and drop the now-unused MyFirebaseMessagingService import. RemoteMessage is still used, so that import stays. Behaviour must not change. The message still runs off the main thread with a join, and the existing idleUntil on the ANAN1002 response and its assertion still pin down the result.